The photo test that checks the title bar after a back press stops at confirming the ordinary bar is visible and the activity stays open. It never checks that the ordinary bar still works afterwards. The more icon should still switch to the operating bar with a zero selection count, so any regression there gets caught.

Right now the test sends a KEYCODE_BACK key-down to the photos activity. It then asserts that ordinary_titlebar is VISIBLE and that the activity is not finishing. That proves the back press leaves the operating mode, but it does not prove the ordinary bar still responds afterwards. A bug where the bar's listeners or state are left broken after leaving operating mode would still pass.

I'll extend the same test rather than write a new one, because the state I want to check is exactly the one this sequence produces. I reach the more icon the way the test probably reaches other title parts: titlePart at index 2 of ordinary_titlebar, cast to ViewGroup, then its first child, which I click. Then I assert that operating_titlebar is VISIBLE and that its title reads "已选择0/50". That text pins two things: the selection count starts again from zero rather than keeping earlier picks, and the limit of 50 is unchanged. No production code needs to change.